The search-results page keeps the total page count as an instance field, but that value only matters while the page is being built. Drop this leftover per-instance state without changing how the results list or its paging is laid out.

Right now the constructor fetches players through OnlineGameService.findPlayers, copies OnlineGameService.totalPages into the private totalPages field, updates pageNo from OnlineGameService.page, and later passes this.totalPages to Utils.layoutList when the result vector is not empty. The field is private, so it can only be read inside this class. I still need to check the rest of the file to confirm nothing outside the constructor reads it before turning it into a local variable. If that holds, a local keeps the behaviour identical and drops per-instance state.

I could instead pass OnlineGameService.totalPages straight into layoutList. But taking the value right after findPlayers, next to the pageNo update, makes it clear that both come from the same fetch. The empty-list branch adds an empty item and never uses the count, so it is unaffected. A test should check that a non-empty search still lays out paging with the service's page count and the current pageNo, and that an empty search still shows the empty item.